In the mod's test class, two GeckoLib tests each spell out the same put/try/finally sequence by hand. One is for the ruler boss model resource, the other for the trophy animation resource. Both temporarily put a layout-specific path into GeckoLib's baked cache and check that the renderer's geo model now resolves to it. The copies have already drifted apart: the trophy version never checks the flat default first. I want one shared check that both tests use, with both asserting the flat path before and the layout path while it is baked.

Right now the ruler boss renderer test first asserts that getModelResource returns the flat id("geo/rulerboss.geo.json"). It then copies that baked model under id("geo/entity/rulerboss.geo.json") in GeckoLibCache.getBakedModels(), asserts that the resource switches to the entity layout, and removes the entry in a finally block. The trophy test does almost the same with GeckoLibCache.getBakedAnimations() and the item layout path, but it skips the first assertion on the flat path. So the trophy test never shows that it was falling back to rulertrophy.animation.json before the layout entry appeared. That could also pass if the resolver always returned the item path.

I'll pull this into one static helper next to id(). It takes the baked map, the layout path, the flat path and a Supplier<ResourceLocation> that asks the geo model for its current resource. It asserts the flat id, puts the flat entry's value under the layout id, asserts the layout id inside try, and removes the layout key in finally. One cache holds models and the other holds animations, so the helper is generic over the value type V, with Map<ResourceLocation, V>. That is the only reason for the type parameter, and it stays simple. The Supplier is needed because the resource has to be re-read after the map changes, so a precomputed value won't do. That means importing java.util.function.*. I thought about passing the geo model plus a method reference taking the animatable. The two calls target different resource getters on different animatable types, though, so a plain supplier lambda keeps the call sites readable.

The finally cleanup matters: GeckoLibCache is global, and leaving a layout entry behind would change other tests. The helper copies baked.get(id(flat)). If the flat entry were missing, it would store null, and the layout assertion might then fail in a confusing way. In practice the first assertion already expects the flat path to resolve, which implies it is baked. The trophy test loops over perspectives before this check, and none of that changes. The check simply stays at the end, now through the helper.

The trophy test now gains the flat-path assertion as well. This pins down that getAnimationResource returns animations/rulertrophy.animation.json when no item layout is baked, and the item layout once it is. No production code changes.